The video-recording entry points in the task-release screen, and in the similar task-completion and album-publishing screens, configure the PictureSelector custom camera with a bare number, 258, for "record video only". Readers can't tell what 258 means, and it could silently drift from the library's values. The call should state its intent by name.

In TaskReleaseActivity, picking the record-video option opens the PictureSelector camera with openCamera(PictureMimeType.ofVideo()), turns on isUseCustomCamera(true), and passes setButtonFeatures(258). Only PublishAlbumActivity has a comment, "仅录制视频" (record video only), that says what 258 means. TaskReleaseActivity and CompleteTaskActivity have none. The literal is a copy of an internal library value, so it hides intent and could break quietly if the library renumbers its button states. I will use the named constant CustomCameraType.BUTTON_STATE_ONLY_RECORDER from com.luck.picture.lib.camera and import it in each file.

This only works if the constant actually equals 258 in the library version we build against. I should confirm that so the camera still shows a record-only button and doesn't start allowing photo capture. The same literal probably appears in other files too, so I'll search the project for setButtonFeatures(258) and fix every one. A manual check is enough to verify it: open the camera from each screen and confirm it offers recording only.